Several observer and listener callbacks declare a local int just to copy a static constant from the host class, such as BaseFragment.REQUEST_CODE, MainActivity.INITIAL_STATE, RateAppDialog.INIT_STATE, UserDetailFragment.DEFAULT_POSITION and ChatActivity.NONE. Nothing ever reads these locals. They clutter the callbacks, trigger unused-variable warnings, and make readers think the constant matters to the logic. The goal is for these callbacks to contain only code that does real work, with their behaviour unchanged. This cleanup should apply across all the observers and listeners that repeat the pattern.

In RatingDialogObserver's switch, each branch casts obj2 to its host and casts obj to the emitted value. Each branch then assigns a host constant to a local: i2 from BaseFragment.REQUEST_CODE, i3 from MainActivity.INITIAL_STATE, i4 from RateAppDialog.INIT_STATE and i5 from UserDetailFragment.DEFAULT_POSITION. Inside the OpenChatEvent branch there is also i6 from ChatActivity.NONE. None of these locals is read afterwards. The real work is the null-parameter checks followed by setLoading, the observer registration, the view updates and the chat extras copy. Why the reads exist at all is unclear. They may have been meant to make sure the host class is initialised before the callback runs.

I am deleting the declarations rather than renaming them or suppressing the warnings, because they carry no value. Reading a primitive static constant should have no observable effect. If any of these fields is not a compile-time constant, though, reading it could run the class's static initialisation. So I still need to check that each one really is a plain constant. The rest of each branch stays as it is, including the Arrays.copyOf to 5 and the checkNotNullParameter calls.

The same pattern appears in other observers and listeners: ActivityEventObserver, ChangeObserver, MultiEventObserver, MatchingCloseClickListener, DialogClickListener2, ChatTouchListener, UiStateObserver and ChatStateObserver. I am cleaning those in the same pass. A test should send one value through each branch and confirm the results don't change: setLoading receives the boolean, and the OpenChatEvent path still builds five extras.